The multiplayer game's delayed result reveal and the no-network path in this task still call into an older activity API. This is out of step with the other multiplayer callbacks being moved to the current activity. They should use the activity's current entry points, so the result popup and offline handling keep working.

Once the result slide-in starts, this task posts a delayed step 500 ms later through a separate ResultRevealTask, which takes the binding and the activity. When the network is missing, it calls showInternetDisconnectPopup, but only if the activity is not finishing or destroyed. The neighbouring callbacks are being moved off old helpers: handleMenuAction becomes handleBackPress, gameController.stop becomes releaseGame, and logEvent becomes AppAnalytics. This class should move to the activity's current methods in the same way. I'd probably check that showResultPopup and handleNoNetwork exist on MultiPlayerActivity with the signatures I expect.

I'll post a plain lambda that calls activity.showResultPopup rather than keeping a one-off Runnable class. First I'll copy the binding into a local, resultBinding, so it is obvious which object the lambda holds. The 500 ms delay and the finishing/destroyed guard stay as they are. A test should pin down two things: the popup gets the same binding after the delay, and handleNoNetwork is not called on a finishing or destroyed activity.